The QR code bottom sheet's login button needs to keep working with the hosting screen. When the user is logged in, it should close the sheet, report success and finish the screen. Otherwise it should close the screen and open registration. The button should reach its host the same way the sheet's guide button does.

Today the lambda checks `fragment.viewModel.isLoggedIn()` and always dismisses the sheet first. On the logged-in path it calls `setResult(Activity.RESULT_OK)` and `finish()` on `fragment.context`. Otherwise it calls `finish()` and then starts `RegistrationActivity` from `fragment.context`. `setResult` and `finish` are activity calls, so the host is really treated as an activity. The bundles screen now builds `SearchedBundlesBindingDelegate` with itself as the host, and the guide lambda switches to `fragment.activity`. This lambda should do the same so both read the same host.

I prefer reading the activity directly over keeping `context` and casting it, because a cast could fail at runtime. I keep the existing order of `finish()` before `startActivity`, since the comment says finish only schedules teardown. Any other uses of `.context` on this delegate still need a look.

A test should pin down both branches. When logged in, it should expect `RESULT_OK` and a finishing host. When logged out, it should expect a finishing host and a started intent targeting `RegistrationActivity`.